The product settings data binding, and several sibling binding classes, do not build against the real AndroidX libraries. They cast observed fields to a lifecycle type called `g0_2` whose origin is unclear, and read its value with an unexplained `e()` method. They set the toggle through an app-local checked adapter or an odd `l1.a_2.a` call, and some import `ClickHandler` from the wrong package. I want these bindings to use the standard lifecycle and data-binding APIs so they compile, stay readable and keep working with library updates. Toggle behaviour must stay exactly as it is.

The product settings binding observes two Boolean live values from `BaseProductSettingsActivity`: `getLeAudioLiveData` and `getLeAudioEnabledLiveData`. Today `onFieldChange` casts the observed object to `g0_2<Boolean>` for local field ids 0 and 1 and hands it to `onChangeFirstObservable` or `onChangeSecondObservable`. Any other local id returns false. In `executeBindings` the value is read with `.e()`, unboxed with a false default, and pushed into `toggleButton` through `CheckedBindingAdapter.setChecked` when the `0x1a` dirty mask matches. The logic is sound. The problem is the types and calls it depends on.

`androidx.lifecycle.g0_2` and its `e()` method are not part of the lifecycle API I can rely on, and I can't tell what they are meant to be. Every use is consistent with `LiveData<Boolean>`. It is registered as an observed field and read as the current value, so `LiveData` with `getValue()` is the honest type. The same pattern appears in the Bluetooth reconnection binding, the cast status binding and the other toggle settings bindings, so they all need the same treatment. Some of them call `l1.a_2.a(toggleButton, value)` for the toggle. That name is equally unclear, and the two arguments match setting a checked state.

For the toggle I could keep the app's `CheckedBindingAdapter` and point the other bindings at it too. But the data-binding library already ships `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, which is the call generated code normally makes for `android:checked`. As I understand it, that adapter only calls `setChecked` when the state actually differs, which avoids firing change listeners on every rebind. Using the library adapter everywhere gives one consistent path and removes the app adapter dependency from this file. I'll drop the `CheckedBindingAdapter` import here. Whether that class is still used elsewhere needs a look before anyone deletes it.

Edge cases stay as they are. A null activity or null live data leaves the value null, and `safeUnbox` turns that into false, so the toggle shows unchecked, as the existing comment says. The `0x1a` mask around the toggle call, the `0x14` background branch and the field-id switch in the change handlers keep their current conditions. Only the type names and method calls change. The casts in `onFieldChange` stay unchecked generic casts, which is normal for binding code.

Beyond this file, the other bindings need matching updates. Several also import `ClickHandler` from a bare `callback` or `click` package, when it lives at `app.callback.ClickHandler` as this file already imports it. The cast status binding also has a `CheckedBindingAdapter` import from an `adapters` package to remove. Other bindings I haven't gone through probably follow the same pattern. A project-wide search for `g0_2`, `.e()` on live data, and `l1.a_2` should find them.

Tests should check behaviour, not names. Bind an activity whose LE audio enabled live data holds true, then false, then null, and check that `toggleButton` is checked, unchecked and unchecked. After a change notification with field id 0 on local field 0 or 1, the binding should be marked dirty and rebind. An unknown local field id should return false. The same three-value check applies to the reconnection and air touch toggles. A compile of all binding classes against the real lifecycle artifact is the first gate.